Opening the app restarts the background check's waiting period. If the check runs every N hours and the user opens the app shortly before it is due, the timer starts over and the run slips by another full period. Someone who opens the app often may never see a run at all. Opening the app should leave an already scheduled run where it is. It should only set up a schedule when none exists, so the checks and notifications arrive on time however often the app is opened.

MainActivity.onCreate calls NotificationJob.scheduleOrCancel(prefs.appInterval) on every start. Scheduling a periodic job again replaces the existing request, so its period counts from that moment. That is the cause: each launch pushes the next run back. My fix is to ask JobManager whether any request exists for the job's tag, "job_demo_tag", and schedule only when that list is empty. I probably need to confirm that this is the tag NotificationJob uses.

I am keeping the guard at the activity start and not putting it inside scheduleOrCancel. Other callers still need that method to replace the schedule when the user changes the interval, and the test helper relies on it to start and stop a run. One edge case needs a look. With the guard, a start no longer reaches scheduleOrCancel at all when a request exists, so if prefs.appInterval has become the "off" value, the launch will not cancel the job. I should check that the settings screen already schedules or cancels directly when the interval changes.

In BackgroundRunTest, the test that starts MainActivity and idles 11 hours without the process being killed should now start the activity a second time before the final hour. After that hour the job must still fire, which is what pins down that a later start does not restart the period. While I'm in this file I'll tidy it. The seeding of the two paid apps and their store pages moves out of setUp into a seedPaidApps() helper. The schedule/idle/wait/cancel sequence in run() moves into runJob(), so both can be reused. The PAID_PAGE constant moves with that seeding.